In SourceCacheDbSource, the static singleton field is called `source`. The method `insertSource` also has a parameter named `source`, which shadows the field. That makes the code confusing to read and risks the wrong one being used by mistake. The singleton field should get a distinct, descriptive name and behave exactly as before.

The class keeps its lazily created singleton in a private static field named `source`. `getSourceCacheDbSource(Application)` is synchronized: it checks that field for null, builds a new instance if needed, and returns it. `insertSource(String userId, SourceDTO source)` takes a parameter with the same name, so inside that method `source` means the DTO and the field is hidden. Nothing breaks today, but a reader cannot tell at a glance which one is meant. Later edits to methods like this could easily mix up the singleton and the DTO.

Renaming the parameter would also work. But other methods probably take a `SourceDTO source` too, so renaming the one private static field is the smaller change and gives it a clear name, `sourceCacheDbSource`. The field is private, so only the getter's null check, assignment and return need updating, and callers are unaffected. The synchronized lazy creation stays as it is. A test only needs to confirm that repeated calls to the getter return the same instance.